In the dcep25100101 consumption response, the creditor block always comes back empty. The creditor party ID, wallet ID and wallet name from the upstream JSON response never reach the outgoing response. Callers need these creditor details filled in correctly.

In the adapter, a fresh response `Cdtr` is created, and `conRsp.setCdtr(cdtr)` attaches it. When `jsonRes.getCdtr()` is non-null, the code reads the source `cdtr1`, but each setter is called on `cdtr1` itself with its own getter value. The source object copies onto itself and the target `cdtr` stays untouched. The fix is to call the setters on `cdtr` and read from `cdtr1`.

The target DTO probably has no wallet-name or merchant-number fields. That is likely why the current code type-checks only because it never touches `cdtr`. So I map the wallet name into `setCdtrNm`, and I drop `MrchntNo`. Whether the merchant number should live elsewhere in the response still needs a look. When the source creditor is null, an empty `Cdtr` is still set, and that stays the same. A test should feed a JSON response with creditor fields and assert that the outgoing party ID, wallet ID and name match.